The map in RetrofitUtils that holds in-flight requests by URL can be touched from several threads, and its entries are never cleared when a request is cancelled. Saving and cancelling should be thread-tolerant, and a cancelled request should stop being held once it is cancelled.

Right now callBackMap is a plain HashMap, static and shared. Requests get saved into it by URL and cancelByUrl looks them up, but the save and cancel calls can come from different threads, and a HashMap gives no guarantees under concurrent access. cancelByUrl also only calls get, so after a cancel the Call stays in the map for good. It keeps its references alive and grows with every distinct URL.

I'll wrap the HashMap with Collections.synchronizedMap. That is the smallest way to make each individual put, get and remove thread-tolerant, and it leaves the field's Map type alone. In cancelByUrl I'll swap get for remove. A single call then both fetches the entry and drops it, so two cancels racing on one URL can't both pick up the same Call, and the map stops holding requests that are already cancelled. The null and isCanceled checks stay as they are. The save path should still get a look in case it also needs cleanup on normal completion. A test should check that after cancelByUrl the URL no longer maps to anything, and that a second cancel for that URL does nothing.